When someone in the picture picker taps a picture to preview it, ticks it there and submits, the circle post can end up with a different picture from the one that was previewed. The current test only counts the attached pictures, so this slips through. The post should carry exactly the picture the preview showed and ticked, and the test should verify that.

The flow test already confirms that the preview opens on the third entry of ProjectApplication.pictureBeans. It ticks cb_select, expects "1/9 确定" on bt_submit, submits, and then checks that the picture log in StudentCircleActivity has one file. A count of one passes no matter which picture is uploaded. So a preview that opens one page off, or a tick that lands on a neighbour, would not fail the test. The picker fixes pass a one-based previewPicturePostion (except in the "所有图片" folder, which keeps the raw position). They also seed the opening page's checkbox and the running count. Those fixes need a check that follows the actual file all the way to the server.

I will record the name of the previewed picture right after the assertSame, before ticking. I use File.getName on getPicturePath because the server probably stores only the bare name in grow_file's FILE_NAME. After the circle shows both logs, I query Device.admin for rows in grow_file with that name and assert the result is not "[]". Asserting non-empty rather than an exact row keeps the check independent of other columns. The risk is that another picture in the album shares the same file name, which is probably unlikely with these fixtures.